When the app fetches the current user's profile on the mine screen, the locally stored user info is left as it was. The stored nickname, avatar, level and payout bindings therefore go stale after changing elsewhere, and other parts of the app keep showing out-of-date data. The stored info should be refreshed every time a fresh profile arrives.

Right now getAppUser in MineRepository runs api.getAppUser() through CallResult<Login> and on success only pushes the result into the MutableLiveData. The Login it returns is never persisted. Any code that reads the saved user info, rather than observing this LiveData, keeps whatever was stored at login time. The project already has a saveInfo helper in the base package that takes a Login, probably the same one used when logging in. So the simplest fix is to call it in the success branch before setting the value. That way observers that read stored info see consistent data. Doing the save in each observer would duplicate the logic.

The result can be null, so I guard the save with t?.let, and call.value still gets t either way. The error branch stays as is and still posts null; nothing is overwritten on failure. A test should check that a successful response updates the stored nickname, avatar, level and bindings, and that a null body or an error leaves the stored info untouched.